Swiping away an inbox message shows "Notification Dismissed", and once the snackbar times out the message should be deleted on the portal. It isn't, so the message comes back the next time the inbox opens and the inbox count stays wrong. Dismissals should stick.

The swipe path already removes the row from `inboxAdapter` and shows the snackbar. When the snackbar times out without undo, a `DeleteNotificationReq` is built and sent to the portal. That request object holds `Context c` as an ordinary field next to `login_id`, `auth_token` and `inbox_id`. The body is probably produced by reflective serialization of the whole object, so it tries to serialize the Context too. That fails or produces a body the portal rejects, and the delete never takes effect. Marking the field `transient` keeps it out of serialization while the request can still use it for helpers such as `HelperMethods`. That is less work than moving the context out of the class. Other request classes with a similar Context field probably need the same check.

The existing dismiss test stops at the snackbar. I want it to go on past the timeout. I'll idle the main looper for three seconds and wait until the portal's `inbox` array has shrunk to 2. Then I'll open the Inbox feature again and check that `inboxNosTv` reads "( 1 )" once the recycler view is visible. That shows the deletion persisted on the portal and was not just hidden in the adapter.